The floating-button menu fragment carries comments that describe how its host activity behaves, plus blank lines splitting the imports that don't match the usual formatting. Such comments can fall out of date unnoticed. The fragment should be tidied, with no change in behaviour.

Right now `MenuFloatingButtonFragment` has a class comment saying the host shows the floating button again on `closeModal`. Inside `onActivityCreated` another comment says the host's `onActivityResult` reports whether a question was sent. Both describe another class's contract, not this fragment's own logic, so they can go stale without anyone noticing. The import block also has blank lines between the Android imports and the project imports and between the project imports and the synthetic-view import, which probably differs from how the formatter lays out other files. I could reword the comments, but that keeps the same risk of drift. Dropping them is simpler. Whether the host documents this contract itself still needs a look.

Behaviour stays the same. `btn_ask_question_fast_menu` still starts `InteractiveVotingListActivity` via `activity!!.startActivityForResult` with `requestListTalksHappeningNow`. There is no logic for a test to pin down beyond the project still compiling and any format or lint check passing. The other files touched are probably the same kind of cleanup.